The SSO callback page, which the browser shows after a character logs in, still takes its text from the old general string table: the page title, the success and failure headings and messages, the characters label, the finished section and the button labels. The SSO screens now use their own dedicated string set with callback-specific entries and translations. The callback page should be rendered from that SSO set too. Then its wording and translations match the rest of the SSO flow, and the old general entries no longer have to be kept for this page.

Right now `CallbackPageRenderer` builds its page from eleven generated `Res.string` accessors. They are `authenticationCompleteTitle`/`Message`, `authenticationFailedTitle`/`Message`, `authenticationFinishedTitle`/`Message`, `pageTitle`, `authenticatedCharacters`, `goBackInBrowser`, `tryAgain` and `closeWindow`. Each is wrapped in `errorInfoOf` or `formattedErrorInfoOf` and passed to `translate` with the request's dispatcher. The SSO-specific entries for the same texts already exist in `StringResources2`, backed by the `sso.main.cvr` files, under names like `callbackSuccessTitle`, `callbackFailureMessage` and `callbackDocumentTitle`. They are declared `private`, though, so the renderer can't reach them. That is the real blocker, and they need to become `internal`.

Most of the mapping is direct. Complete becomes success, failed becomes failure, and the finished, document-title and characters-label texts map onto their callback counterparts. The buttons need more thought. The comment in `renderActions` says the primary button links to /authenticate and the secondary one to /finish. On success the primary label should therefore be the SSO "add character" action, `ssoCallbackActionAddCharacter`, not the old "go back in browser" text. On failure it is `callbackActionRetry`. The secondary /finish button always uses `callbackActionFinish`.

One wrinkle: `ssoCallbackActionAddCharacterLazy` is a plain `Lazy<StringResource>` property rather than a `by lazy` delegate like its neighbours, so the call site has to read `.value`. I could add a delegated property for consistency, but just widening its visibility is the smaller change. The `StringResources2` comments say the default lazy mode is synchronized, so concurrent callback requests that read it for the first time get the same instance either way.

Some things stay the same. The success message is still built with `formattedErrorInfoOf` and `textArgument(escapeHtml(state.name))`. Its result is still not passed through `escapeHtml` again, while the failure message is, and I'm not changing that. It does mean `callbackSuccessMessage` must carry the same argument placeholder as the old entry in every locale, or the character name silently drops out. I still need to check that. The `Res` import has to stay because `readBytes` is still used. Only the string accessor imports go, replaced by the `StringResources2` import.

Other things move with this. `StringResources2` gets the visibility changes. The SSO scope definitions in `ScopeGroups` are being moved off `Res.string` in the same pass. Once nothing references the old general entries, they can probably be removed from the default resources, but I'd check for other callers first. The offsets and sizes in `StringResources2` are byte positions inside the .cvr files. If any of them is off, the page shows garbled or truncated text rather than failing to compile, so the resource files deserve a careful look.

A test should render each `CallbackState` for the default locale and at least one translated locale, such as pl. It should assert that the document title, headings, characters label, finished texts and both button labels resolve to non-empty SSO callback strings. It should also render a success page with a character name containing HTML special characters, to pin down that the name is substituted into the message exactly once and escaped. The failure page should keep producing the retry label on the /authenticate button and the finish label on the /finish button.